The order tests reach the customer's "合约" tab in a way no user does. They log in with a hand-written permission JSON and route straight to the client detail screen with a prebuilt customer object. So they skip the launcher, the 客户 tab and the customer list, along with the permission checks those screens make. Also, no test shows that tapping a lease order row on that tab opens its detail. The tests should reach the contract tab the way a user does, with only the permissions that path needs. They should also confirm that a listed lease order opens its detail screen for the right order.

Today setUp in OrderTest logs in through TestApp.logIn with an auth JSON granting only the menu permissions A000030 and A000080. It answers the customer detail, the hot rent/sale summary and the appointments list. contractTab then calls TestApp.open on "/Merchant/ClientDetailV3" with a CustomerDetailDto and clicks "合约". This bypasses the launcher, the 客户 tab and the customer list row. If any of those screens gates on a permission or fetches something first, these tests cannot notice. leaseOrdersAreFilteredByStatus also stops at checking the filter request and never taps a row. As a result a lease order's detail, which needs the action permission A034, is only exercised by the separate job-35 test.

DemandTest needs the same walk to reach a customer's "需求" tab. So the walk belongs in one shared helper, FromLauncher, in the solution test package beside Finger. FromLauncher.customer answers the version check, getAppAuth and the customer list, logs in and launches, opens 客户 and taps the customer by name. It adds A071 and A024 to whatever buttons the caller passes, and it answers appointments/list itself. That is why setUp can drop its own appointments answer and the login. FromLauncher.tab clicks a tab and then forces any shown ViewPager or ViewPager2 to rest on its current page. Robolectric draws no frames, so a smooth scroll would never arrive. I prefer this shared helper to extending TestApp.open with a deep link, because the point is to go through the real entry path.

OrderTest's setUp keeps only the customer detail and summary answers. The permission list now lives in contractTab: buttons A034 and menus A000030 and A000080. The CustomerDetailDto import goes and FromLauncher comes in. setUp still has to run before contractTab so that getCustomerInfoDetail is answered when the row is tapped. The server answers are set up front, so ordering beyond that should be fine. The comment on contractTab should say the detail is reached from the 客户 tab.

The filter test gets a wider name, leaseOrdersAreFilteredByStatusAndOpen, and a final step. Tapping "星河一期意向单" must yield an OrderLeaseDetailActivity, and the last GET to trade/app/order/rent/basicInfo must carry id "901". That pins both that the row is tappable under A034 and that the right order id is passed on, not just that some detail screen appears.